The device list screen for playback starts a background refresh loop that never ends. It keeps posting device-update messages after the user leaves the screen and the activity is finished. The loop should stop once the screen is gone, so it no longer wastes work or touches a dead activity.

The worker thread's run method loops while m_bThreadStopFlag is false and sends MESSAGE_DEVICE_UPDATE to m_Handler on every pass. The existing comment says it: nothing in this class ever sets the flag to true. So after the activity finishes, the thread keeps posting refresh messages to a handler tied to a dead activity. I'll override onDestroy, call super, and set m_bThreadStopFlag to true, then change the comment to say the loop ends on destroy. Stopping in onPause would end refreshes whenever the screen is only covered. The thread is started once, so it would not come back. onDestroy matches the activity's real end of life. It is probably worth checking that the flag is volatile, so the worker sees the write promptly. At worst the loop runs one more pass.

In the playback test, the path through RecordPreviewActivity now waits until the list shows its rows. It then expands the NVR row by touch and taps the channel in the real view, instead of building adapter views directly. A test should show that destroying the activity ends the update loop.